The network payload classes use StreamCodec, CustomPacketPayload and IPayloadContext straight from Minecraft and NeoForge, which ties every packet to one loader's networking API. We want the payloads to build against the mod's own networking layer so the networking can be ported.

Right now this payload, the one that sends the player's chosen profession to the server, imports StreamCodec from net.minecraft.network.codec, CustomPacketPayload from Minecraft's custom payload package, and IPayloadContext from NeoForge's handling package. Every other payload in the network package has the same three imports, so changing one file alone gets me nothing. I'll repoint these three imports to matching types under the mod's own port.network package and do the same in each payload class. I'm leaving RegistryFriendlyByteBuf, PacketFlow, ResourceLocation, and the NeoForge event bus and FMLCommonSetupEvent imports as they are in this pass.

Swapping imports instead of rewriting the handlers only works if the port types keep the same names and the member signatures these classes already call. I still need to check that. I also need to check how registration consumes these types. The test is a clean build, then a round trip for this payload and for server-to-client syncs like LibraryStatsSyncPayload, confirming they encode, decode and reach their handlers as before.